The ad screen misbehaves in a few ways. When the record store or the ad service fails part-way, the store or connection is left open. When a game name is too wide for one row and has no space to break at, the ad screen's paint fails, so the icon below the name never appears. Opened resources should always be released, and any long name should still draw the rest of the screen.

In persistData the RecordStore is declared inside the try, so the catch cannot reach it. Any exception after openRecordStore leaves the store open, and the next open may fail. I move the declaration above the try, starting at null, and close it in the catch inside its own try. That inner try also covers the case where the open itself failed and database is still null. The same gap is in paint's network blocks: each catch only prints the exception, and the connection is never closed when reading throws. I add a finally to each block that closes con, and in the second block also closes is when it is non-null. Both are wrapped so a failure while closing is swallowed. I don't restructure the reading code, because release on every path is all that is needed.

The name split checks only that gameName.length()*16 exceeds screenWidth-30, then calls substring(0, gameName.indexOf(" ", 0)). With no space, indexOf returns -1, substring throws, and nothing later in paint runs, the icon included. I add a check that a space exists, so such names fall through to the non-split branch. This probably matters more now that the ad screen paints on its own thread into a frame. A test should set a long name with no space plus an adImage, then assert the icon below the name is drawn.